The filter popups in the industry fragments (easy-to-consume, stock goods, inventory and sales, revolving materials, and others) look up their controls with `findViewById` into locals that are then used as though never null. These include the dismiss, reset and confirm buttons, the unit, warehouse, stock, source and workshop rows, and the person-in-charge list. These locals are typed as nullable, so calls such as setting click listeners or a layout manager on them are not accepted as written. The popups should keep working exactly as today, with these lookups treated as required. A missing view should fail loudly, not be silently skipped.

In the filter popup setup, `EasyToConsumeIndusFragment` inflates the filter layout and pulls `tv_dismiss`, `btn_reset`, `Rl_unit`, `Rl_warehouse`, `Rl_stock`, `Rl_source`, `Rl_workshop` and `btn_confirm` into local vals with `findViewById<T>`. The person-in-charge popup does the same for `tv_dismiss`, `btn_reset` and `recyclerView` from `dialog_person_in_charge`. The code then uses those locals directly, for example `recyclerView.layoutManager = LinearLayoutManager(activity)`. It treats them as non-null, but the declared type of each lookup is nullable. That mismatch is the problem. The same pattern is copied into `StockGoodsIndustryFragment`, `InventoryAndSalesIndustryFragment` and `RevolvingMaterialsIndustryFragment`, and probably into further fragments built from the same template.

I plan to assert non-null right at each lookup with `!!`, so every local gets a non-null type and the code below it stays untouched. I see three alternatives. Safe calls at every use site would hide a broken layout: a click handler would simply never be attached, and nobody would notice. `requireViewById` would express intent better, but it depends on the minimum API level, which I still need to confirm, so I am not relying on it. Moving to view binding would be cleaner still, but it is far too large for this fix and would touch every popup. Asserting at the lookup keeps each change to one token and puts a failure exactly where the missing id is.

The edge case is a layout that lacks one of these ids. Today that would probably surface later as a null dereference or a dead control. After the change it throws as soon as the popup opens. I want that outcome, but it means I have to check that the shared filter layout really contains every id each fragment asks for. That includes `Rl_receiving_status`, which only some fragments look up and then make visible. I also need to check that `dialog_person_in_charge` has `tv_dismiss`, `btn_reset` and `recyclerView`.

Some lookups assign straight into fields, such as `tvStockMsg`, `tvTimeStart`, `tvWorkshopData` and `rlProduct`. I am leaving those alone, and I should look at how those fields are declared to be sure they need nothing. I will apply the same edit to every fragment that repeats this popup code, keeping each file's own variable names (`view`, `inflate`, `popupWindow`, `layout`).

A test should open each fragment's filter popup and its person-in-charge popup and confirm that neither crashes. It should also check that dismiss, reset and confirm still respond, and that the recycler view gets its layout manager and adapter. A simple check that each referenced id exists in its layout would catch regressions early.